The Robolectric test driver is not yet good enough for end-to-end tests of the video screens. Some screens only deliver results after a layout pass, and a plain idle of the main looper never lets those results through, so `settle()` can report the app as quiet too early. Tests also cannot get a VideoView's player into the prepared state the way a real device does once it has read the file. They have no way to check the audio and video lengths of a slowed output file. The generated test clips should also cut cleanly at any frame, so that trimming and slowing give predictable lengths.

Right now `settle()` loops on `shadowOf(Looper.getMainLooper()).idle()` and stops after three quiet rounds in a row. A round counts as quiet when the AsyncTask thread pool has no active task and an empty queue. The whole loop is bounded by a 120-second deadline. `setUpDevice` pauses the ShadowChoreographer, so frames do not advance on their own. Because of that, `idle()` only runs work that is already due, and anything waiting on the next frame or a layout pass probably never runs. I want each round to advance the clock by one frame, with `idleFor(Duration.ofMillis(16))`, so that posted results get through before I count quiet rounds. I'm keeping the quiet counter and the deadline as they are. The doc comment should now say that the loop runs a frame at a time.

The preview and convert screens wait for VideoView's OnPreparedListener, and Robolectric never fires it on its own. I'll add a helper, `prepare`. It sets the duration on the shadow VideoView and registers MediaInfo for the path's DataSource with ShadowMediaPlayer, so that `prepare()` on a fresh MediaPlayer succeeds and reports that duration. It then hands that player to the listener. I could drive the VideoView's own internal player instead, but building a separate prepared MediaPlayer is simpler and matches what the activity's callback expects to receive. One edge case: if a test calls this before the activity has set its listener, `getOnPreparedListener()` returns null. Tests therefore have to start the activity first.

To check the output, I'll add `streamSeconds(file, kind)`. It runs ffprobe on the first stream of the given kind, "v" or "a", and returns -1 when there is no such stream. Empty output means the stream is missing. Error output is merged into the same stream, so if ffprobe fails the parse throws instead of quietly returning a number. That seems acceptable for a test helper. ffprobe also has to be on the PATH wherever ffmpeg already is.

In `makeVideo`, I'll add `-g 1` so that every mpeg4 frame is a keyframe. When the app trims or retimes a clip, cuts then land exactly where they are asked to, and stream lengths stay close to what the test expects instead of snapping to the nearest GOP boundary. The files get a little bigger, but at 160x120 and a few seconds that does not matter.

The new tests, including ConvertVideoTest, MyCreationTest and MainScreenControlsTest, should pin down three things. A picked clip gets slowed and opens in the preview. The output's video and audio streams have the lengths the chosen speed implies. Creations are listed, previewed and deleted from both the disk and the media store. I'll want to confirm that the frame-stepped `settle()` still finishes well within the deadline for the longer conversions.